The view models import androidx.lifecycle.AndroidViewModel under the alias AppViewModel and extend it by that name. The alias hides the real framework type and makes readers wonder whether AppViewModel is a project class. Refer to AndroidViewModel by its own name everywhere, with no change in behavior.

SettingsViewModel and its sibling view models (SearchStatusViewModel, TopUpViewModel, ReviewsViewModel, MessagesViewModel and others) each import androidx.lifecycle.AndroidViewModel as AppViewModel and then write ": AppViewModel(app)", or ": AppViewModel(application)" in MessagesViewModel. The alias only renames the class, so it has no effect at runtime. It still costs something. "AppViewModel" looks like a custom base class, so someone searching for AndroidViewModel subclasses misses these files. It would also clash if a real AppViewModel type were ever added. I could keep the alias and document it, but that keeps the confusion for no benefit. Dropping it is simpler.

The fix is small in each file: import AndroidViewModel without the alias and change the supertype call to AndroidViewModel(app), or AndroidViewModel(application) in MessagesViewModel. Constructor parameters and helper wiring stay the same. I'm leaving the separate SavedStateHandle as SavedStateStore alias alone, since it is out of scope. I should grep for any leftover "AppViewModel" references so nothing breaks the build. A compile is the real check here, because no behavior changes.